Two problems in the blog content URI helpers need fixing. First, adding a comment to a group feed is never recognised: its code is registered on the group-feed modify path, so comment-add URIs fall through while the modify path is claimed twice. Second, the URIs and match patterns for square-feed and group-feed comments, gold and comment deletion are built with the device's default locale. On devices whose locale uses non-ASCII digits, the numbers come out in that script, so the URIs stop matching and IDs stop parsing. Every device should build the same ASCII URIs.

The static initializer of BlogUri registers each group-feed path with URI_MATCHER. GROUP_FEED_COMMENT_ADD is registered with GROUP_FEED_MODIFY_PATH, which is the same path just used for GROUP_FEED_MODIFY. So a comment-add URI for a group feed never gets its own code. The modify path is added twice with two codes, and which one wins is probably up to UriMatcher's internals. This is almost certainly a copy-paste slip. The fix is to register GROUP_FEED_COMMENT_ADD with GROUP_FEED_COMMENT_ADD_PATH, which the surrounding naming clearly expects. I still need to check that this constant exists and holds the pattern that matches what getGroupFeedCommentAddUri produces, "/groupfeed/%d/comment/add/%d" with the leading slash handled the way the other paths handle it.

The second problem is in the path and URI builders. getSquareFeedCommentAddPath, getSquareFeedGoldAddPath, getSquareFeedGoldAddUri, getSquareFeedCommentAddUri, getGroupFeedCommentAddUri, getGroupFeedGoldAddUri and getGroupFeedCommentDeleteUri all format IDs with %d under Locale.getDefault(). %d is locale-sensitive. Under Arabic or Persian locales, for example, it can emit non-ASCII digits. The resulting URI then does not match patterns that expect ASCII digits, and whatever parses path segments back into longs will fail. The dynamic path patterns, such as "squarefeed/%d/comment/add/#", are registered with the matcher, so the literal ID part has to be ASCII as well. Pinning every one of them to Locale.US fixes the output. I could drop String.format and concatenate instead, since Long.toString always uses ASCII. But keeping format with an explicit locale is the smallest change and keeps the templates readable. Locale.ROOT would also work; Locale.US is the conventional choice on Android and is what Android lint suggests. Other String.format calls in this class, or in callers such as the content provider, should be checked for the same pattern.

For edge cases, negative IDs would format with a minus sign, which the '#' wildcard probably does not accept. That behaviour does not change here. Large long values format fine under Locale.US. Uri.parse does not normalise digits, so the locale fix has to happen at format time.

Tests should cover three things. A URI from getGroupFeedCommentAddUri should match to GROUP_FEED_COMMENT_ADD, and a modify URI should still match to GROUP_FEED_MODIFY. With the default locale set to one that uses non-ASCII digits (for example Locale("ar")), each builder should still produce ASCII digits, the resulting URIs should match their registered codes, and the last path segment should parse back to the original ID.